The view binding classes refer to their layouts and child views by raw integer resource ids, such as 2131558897 and 2131362249. Nobody can tell which layout or view a given number means. The numbers also break silently when the resource table is regenerated and the ids shift. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and stay correct across rebuilds.

Today ImageTextBinding5.inflate inflates layout 2131558897, and bind assigns `id` to three raw numbers in turn: 2131362249 for the ImageView icon, 2131363406 for the TextView label, and 2131363522 for the View badge. The `id` variable matters beyond the lookup. When a child is missing, the code breaks out of the `missingId` block, and the first missing view is reported by its resource name, looked up from `id`. So each value has to match the real generated resource, not just look plausible. The same 2131362249 and 2131363406 also show up in GradualBinding, LinearItemBinding, FlowTagsBinding2 and others. That suggests shared ids, ivIcon and tvTitle, rather than a local quirk.

I'll import com.weltatix.jike.R and use R.layout.image_text5, R.id.ivIcon, R.id.tvTitle and R.id.vBadge. The lookup order, the types and the null checks stay as they are. I'll make the same swap across the sibling bindings and keep the `id` variable and the `missingId` control flow. Some siblings pass the literal straight to findChildViewById, and there I'll replace both occurrences. Each name needs checking against the layout XML, since a wrong mapping would compile and then fail or cast badly at runtime. A test should inflate each layout and bind it without an exception. It should also confirm that removing a child reports that child's name.